Two test classes each carry their own copy of a "wait until a condition holds, letting main-looper time pass" helper. They exist because the shared AppHost.waitFor only idles the looper and never advances its clock, so frames and animations never run. The copies have drifted apart. One steps 100 ms and asserts. The other steps 200 ms, sleeps between looks, and throws its own error. Both duplicate the 15-second deadline. I want a single shared wait that can let a chosen amount of looper time pass at each look, so the homework and main-screen tests both use it.

Today AppHost.waitFor loops until a 15-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is already due, and in these tests the homework screen's questions and the lucky dialog appear only after frame or animation time has passed. That is why HomeworkTest has a private waitFor that calls idleFor(100 ms), and MainScreenTest has waitWithTime that calls idleFor(200 ms) plus a 20 ms sleep. The three loops differ in order: HomeworkTest checks the condition before idling, while the other two idle first. They also differ in how they fail, an assertTrue in one place and an AssertionError in another. Fixing one will not fix the others.

I plan to add an overload of AppHost.waitFor that takes a Duration step and calls idleFor(step) in place of idle(). The existing one-argument waitFor will pass Duration.ZERO. I expect a zero-length idleFor to behave like idle(), running only what is already due, so current callers should see no change, though I still need to confirm that. I prefer this over moving one of the private helpers into AppHost, because a single loop keeps one deadline and one failure path for every caller.

HomeworkTest will keep a FRAME constant of 100 ms, matching the time its setUp arranges. It will call AppHost.waitFor(FRAME, …) in openHomework, waitForToast and the unknown-code check, and drop its helper along with the now-unused Looper and BooleanSupplier imports. MainScreenTest will pass 200 ms in prizeDialog, drop waitWithTime, and lose its extra sleep. The behavioural difference is that HomeworkTest now idles before its first check, so a condition that was already true costs one extra step of time. That should be harmless. The existing tests (homework questions showing, the toasts, the load-failed text, and the prize dialog) are the checks that the shared wait still lets frames run.